When I tap the edit button on the main suit screen, the photo editor does not show the suit I just composed. It shows the earlier free-crop cut-out, or nothing if no crop has been done, because the snapshot is handed over in the wrong slot. The editor needs to receive the current composed picture. Background thumbnails should also be listed the same way as the suit thumbnails, not through a separate adapter.

`openEditor` renders `photoContainer` with `captureLayout` and stores the result in `ImageHolder.capturedBitmap`, then starts `PhotoEditorActivity` with request code 1025. The shared holder now uses two fields for two jobs. `bitmap` is the picture the next screen shows, which for `PhotoEditorActivity` is the suit snapshot. `capturedBitmap` is only `FreeCropActivity`'s cut-out coming back to `MainActivity`. So writing the snapshot to `capturedBitmap` sends it down the return path. It also overwrites the user's cut-out, and the editor probably reads a stale `bitmap`. The fix is to write the snapshot to `ImageHolder.bitmap`. I don't want to change the editor to read `capturedBitmap`, because that would mix the two directions again. I still need to check that `MainActivity` imports the holder from its new package and no longer from the old one.

Background thumbnails are `OverlayItem`s, the same as the suits. `FrameAdapter` already covers suits and backgrounds, so `BackgroundAdapter` is redundant. I'll type `backgroundAdapter` as `FrameAdapter` and drop the old import. `BackgroundItemClickListener` still reads `backgroundItems.get(position).image` and is unaffected. A test should check that after `openEditor`, `ImageHolder.bitmap` holds the container snapshot and `capturedBitmap` is left as it was.